DialogUtils has several near-identical helpers for reading the Android API level (getSdkInt, sdkVersion, getSdkVersion, getSdkLevel), and some of its other helpers have names that don't match what they do. Callers should use one API-level source and clearer helper names.

In PidListAdapter, the constructor falls back to DialogUtils.getDefaultPids() when no pid list is given. The refresh loop picks a poll interval with DialogUtils.getSdkInt(). The interval is 50 ms when the API level is above 20 and there are more than 3 cores, 100 ms when the API level is above 20 and there is more than 1 core, and 400 ms otherwise. The same question, "which API level is this device on", is answered by one of four different DialogUtils methods across these files. I will move all of those callers to the single FrontPage.getApiLevel(). I still need to check that it returns the same value as each old helper, because any difference would quietly change these version gates.

In this file the fallback call becomes DialogUtils.getPids(), and the comparisons and core-count thresholds stay exactly as they are. Other callers elsewhere move to the renamed DialogUtils helpers (runInBackground, getExternalDir, checkOverlayPermission, cache). The old helpers can probably be dropped once nothing references them. A test should confirm that a null pid list still yields the default list, and that each API-level and core-count combination still gives 50, 100 or 400 ms.